The player-stat code uses names that do not match what the values mean. The HUD panel stores its three numbers as ammo, lives and kills, but they are the current location and the player's tile X and Y. The player sprite exposes strength, agility, speed, vitality, level and luck, which actually hold the level, experience figures, chest-opening chance and basic stamina cost. Anyone changing the HUD, status menu or action checks has to keep a mental translation table, and mistakes are easy. Rename everything to match its meaning, with no change to how anything behaves.

Right now the HUD panel keeps three ints called ammo, lives and kills, plus saved copies for change detection. The draw code puts lives and kills, joined by a colon, in the 48-pixel box at x 47, and puts ammo alone in the 24-pixel box at x 23. The callers of updateStats pass the location first and the two tile coordinates after it. So "lives:kills" is really a tile position and "ammo" is a location number. The small square at x 12 shows getStrength capped at 99, which is the player level. The second bar's height comes from getSpeed, getVitality and getAgility, which are the next-level experience, the experience at the start of the current level, and the current experience.

The cause is naming, not logic. The sprite class keeps rate and max next to a field group named strength, agility, speed, vitality, level and luck. Going by the other users of that group, those fields hold the current level, current experience, next-level threshold, current-level threshold, the open-chest chance and the basic stamina unit. The status menu shows getStrength next to the "le" label, agility/speed as the "ep" pair, and getLevel with a percent sign next to "co". PlayScreen refuses an action when getStrength is below 1 and checks getCurrent against getLuck as a stamina cost. A reader who sees getLevel used as a percentage will be misled.

I will rename and not add a separate mapping layer or wrapper getters. The values are already correct at every call site. Only the names are wrong, so a straight rename of fields, parameters, getters and locals costs the least and leaves nothing stale. I keep the constructor parameter positions and the updateStats parameter order unchanged. The new names take the slots of the old ones (currentExp where agility was, currentLevel where strength was, and so on; location, tileX, tileY in the old ammo, lives, kills order). That way positional callers elsewhere keep passing the same values to the same slots, and a missed caller cannot silently swap two ints. In the HUD, the local that held the capped level becomes level and its text becomes levelText. The energy-bar local maxAgl becomes levelStartExp.

The edge cases must survive exactly as they are. The bar guard still checks for a zero next-level value. The inner branch still avoids dividing by zero when the next-level value equals the level-start value, and fills to 24 in that case. The +1 in the numerator stays. The saved sentinels still reset to -1 when the panel is deactivated. updateStats still clears the active state and drops image "25" only when one of the three values differs from its saved copy. The level display still caps at 99.

Beyond this file, the sprite class's fields, constructor and six getters change together. GameMenu's status labels and the chest-chance message change to the new getters, and its local lightness becomes openChestChance. PlayScreen's level and stamina checks use getCurrentLevel and getBasicStaminaUnit. Any other caller of the old getter names will stop compiling. That is useful, because the compiler will list every remaining use, and I need to sweep each one.

A test should pin the behaviour down as unchanged. For a fixed set of constructor arguments, each new getter returns the value passed in the same position as before. The bar height matches the old formula for normal values, for equal thresholds (24), and for a zero next-level value (no bar). The HUD shows "tileX:tileY" in the wide box and the location in the narrow one. updateStats deactivates the panel only when location, tileX or tileY actually changes.